The treatment scheduling screen drives its fragments through calls with short, unclear names such as `u()`, `s0()`, `c()`, `I0()`, `P()`, `m()`, `B0()` and `r1()`, instead of the regular FragmentManager and FragmentTransaction API. Nobody can tell what these calls do. The code probably does not build against the public fragment library. The personal area bottom sheets have the same problem.

I want these calls replaced by the standard, documented equivalents. Adding, reusing, hiding and showing fragments, the back stack, and the sheets should all behave exactly as they do today.

In `replaceFragment`, the activity opens a transaction and sets the fade-in and fade-out animations. It then looks up an existing fragment by tag, except when the name is `OrderServiceFragment.className`, so step three always gets the new target. If no fragment is found, or the one found is not added, it adds the target to `fragment_container` under that tag and puts it on the back stack. Otherwise it reuses the existing fragment and copies the new arguments into it. Last, it hides every fragment in the manager, shows the chosen one and commits. The service center selection reads the back stack count and pops once for every index above zero, so it pops count minus one times. `findVisibleFragment` walks the fragment list and returns the first visible one.

The problem is only the names, and the same letter means different things on different objects. `u()` on the manager opens the transaction, while `u(fi)` on the transaction hides a fragment. That is easy to misread. I map each call by its role in the surrounding code: beginTransaction, findFragmentByTag, add, the fragments list, hide, show, commit, backStackEntryCount and popBackStack. I considered tidying the logic while I am here. I could use `replace()`, or pop to a named entry with the inclusive flag instead of the counting loop. Either would change back-stack and reuse behaviour, so I keep the structure as it is. The loop keeps its exact bounds: with a count of 0 or 1 it pops nothing.

Other places need the same work. The personal area sheets use `K(...)` to show and `F(false)` to turn off cancelling, and these become `show(supportFragmentManager, GenericBottomSheet.TAG)` and `isCancelable = false`. The remaining files probably need the same pass. Tests should check four things. A new name adds a tagged fragment with a back-stack entry. A repeated name reuses the existing fragment. `OrderServiceFragment` is always added fresh. Only the shown fragment stays visible, and selecting a center leaves exactly one back-stack entry.